The exam countdown widget gives the wrong number when a daylight-saving clock change falls between today and the test date. An exam whose date is stored as its local midnight, 200 calendar days away, can show "199 days until your test" once the clocks have gone forward. The countdown should count whole calendar days and ignore clock changes. I also want a test that holds it to that.

CountdownLoader returns null when testDate is before today's start. Otherwise it gets the day count with TimeUnit.MILLISECONDS.toDays on the raw difference between testDate and today's time in milliseconds. If the clocks go forward one hour inside that span, the gap between the two local midnights is an hour short of a whole number of days. toDays truncates, so the result drops to one day fewer. I fix this by putting both instants on the zone's wall clock. I add zone.getOffset(testDate) to the test date and zone.getOffset of today's millis to today, using the Calendar's own time zone, and then take the difference. That keeps the existing "today" and "x days" strings and the null path as they are. I choose this over rounding the raw difference because rounding could hide a real off-by-hours error in how the date was stored.

The test in WidgetLoadersTest needs a clock change that is always ahead of the current date. I set a SimpleTimeZone as the default: clocks go forward on the 1st two months ahead and back on the 1st of the current month next year. So a 200-day span always crosses the spring-forward and never the fall-back. The test date is a GregorianCalendar local midnight 200 days out, as the profile screen stores it. The test expects "200 days until your test" and restores the default zone in a finally block.